FavouriteActivity's accessor for the album it displays is called getRecentAlbum, yet it returns whatever the default album currently is (for example Favourites), not a "recent" album. The name misleads readers and tests. It should be named for what it actually returns, with behaviour unchanged.

getRecentAlbum just returns getAlbumState().getDefaultAlbum().album, the album the screen is showing. Selection handling (clearSelection, selectRange, toggleSelection), getTotalSize, the share path and FavouritePermissionCallback all go through it. The word "recent" suggests a fixed recent-items album, which is wrong whenever the screen opens Favourites or another album. I'll rename it getShownAlbum and keep the body exactly as it is. Adding a second method alongside the old one would leave two names for one thing, so a straight rename is cleaner.

Every caller has to move with it: the activity itself, FavouritePermissionCallback, and the tests in ViewerTest, AlbumsTabTest and AlbumScreenTest, where the delete test reads the path of the first selected item before deleting. The comment saying getAlbum(3) reads the same default album also needs the new name. Nothing behaves differently, so the existing tests compiling and passing is the check. No new test is needed.